The provider classes in app.di still build their objects through the old in-house container (ProviderScope, KClassFactory). The app is moving to Kodein, so these factories need to plug into Kodein bindings. That includes the one that builds FavoritesListProvider. Until they do, the two DI systems stay tangled together.

Right now FavoritesListProviderProvider is a function from ProviderScope to Any. It builds a FavoritesListProvider by asking scope.registry for the favorite places interactor. The key is made from KClassFactory.of(FavoritePlacesInteractorToken()) with a null tag. The sibling factories do the same kind of lookup through p1.container().resolve(KClassFactory.typeOf(...), null), and they are all being moved to take a NoArgSimpleBindingKodein<*>. This one has to follow. Kodein's binding lambdas get that receiver, and it would be awkward to keep an adapter to the old scope. I keep the same token class and wrap it with TT. That way the type key does not change, and I resolve through Instance(TT(...), null), so the null tag still means the default binding.

The wider migration also has to make sure FavoritePlacesInteractorToken works as a Kodein type token. It also has to check that whoever registers these factories now passes them to Kodein bindings. A test should check that a Kodein container with an untagged interactor binding produces a FavoritesListProvider holding that same instance.